When a user picks a photo in the gallery and confirms it, nothing gets uploaded. The picker's result callback expects the gallery view model to accept the picked document, but it cannot do that today. The picked photo should upload, tied to the current relationship when there is one, and carry the note the user typed.

RelationshipViewModel6 exposes the gallery state and repository, but it has no entry point that the picker callback (SwitchedCallback kind 4) can call with the uri, caption, owner relationship id, kind and note. The callback now reads GalleryUiState.activeTab and passes the relationship id only on tab 3. It passes the note only when the note is not blank. I'll add an addDocument method on the view model that launches PhotoGalleryActions4 in the view model's scope.

PhotoGalleryActions4 already builds the upload request, but it always sends notes as null. So I'm giving it a trailing notes parameter that defaults to null, which keeps existing callers working, and sending it as a request body. For the file name I'll use the uri's lastPathSegment and fall back to "photo.jpg" when that is null. The title argument goes unused for now. Tests should check that the note reaches the upload request, that a null relationship id leaves relationshipId unset, and that the file name falls back to "photo.jpg" when the uri has no last segment.